The wire tests each carry their own ways to hold an item, click a block and lay a wire. WireWorld has one version, the client-side Hands class has another, and they drift apart. The test setup should share one set of player actions so every test holds, clicks and wires the same way.

Right now WireWorld has a hold(Item, int) helper. It puts a fresh stack of the item in the main hand of both the server player and the local client player, and its comment says the game keeps the two in step. Hands has its own holdBoth(ItemStack), plus hand-built ForgeHooks.useItemOn calls and a wire(...) helper. The two sets say the same thing in different ways. I am moving these into a shared Act class with holdBoth, hold, click and wire. WireWorld's hold goes away, so every caller in this jacket test has to switch.

Here that means calling holdBoth(player, local, new ItemStack(..., 64)) with the insulated 24 AWG wire item. I could keep a thin wrapper in WireWorld instead. But a wrapper would keep the duplication alive, so I call the shared helper directly. The test itself should behave the same: the same item and count in both hands before the two terminal clicks, and still a single HangingWireEntity afterwards.